The view-binding code across the app's adapters, activities and dialogs casts the result of every findViewById call explicitly, and wraps an already-typed view in a cast when building a shared-element transition pair. These casts are noise now that the lookups are generically typed. Remove the casts so the code reads cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In SquarePhotosDisplayAdapter's PhotoViewHolder, the image view and name text are cast to ImageView and TextView on lookup. The click listener then casts imageView to View when building the Pair for the Lollipop-and-up shared-element transition. Since findViewById is generic (T extends View), the target field's type is inferred. An ImageView is already a View, so Pair<View, String> accepts it without the cast. All of these casts are redundant. I keep the cast of context to Activity for makeSceneTransitionAnimation, because that one narrows the type and is actually needed.

The same cleanup goes across ViewPagerPortfoliosAdapter, SquareCreateAdapter, SquareEditAdapter, SliderImageActivity, SlideShowActivity and DialogEditImage, including custom types like PullBackLayout, ZoomableViewPager, SwitchIconView and PhotoView. Inference works there too because each lookup assigns to a declared field or local. This probably needs compileSdk 26 or higher, which is worth checking. Runtime behaviour doesn't change, so the main check is that the project compiles. Beyond that, a quick check that the transition and the bindings still work is enough.